The order screen's layout has been updated so that the view with id `overlay` is now a ProductCell from the raldanex presentation cells package rather than the old read-only DesignSimpleTextField. The view binding for `fragment_order` still declares and looks up the old type, so it no longer matches the layout. Binding and layout must agree on this view's type, or code using `binding.overlay` breaks at compile time or at runtime. Other screens' bindings need the same alignment.

FragmentOrderBinding carries a root LinearLayout, `bondUnitSelectorButton`, `compositeRecycler`, `overlay`, `placeOrderButton` and `toolbar`. Today `overlay` is typed as DesignSimpleTextField in three places: the public field, the private constructor parameter, and the local variable in the `missingId` lookup block that calls `ViewBindings.findChildViewById(rootView, R.id.overlay)`. That call is generic, so it casts to whatever the local's declared type is. If the layout now inflates a ProductCell under that id, the old typing is probably a ClassCastException at bind time, and callers expecting DesignSimpleTextField behaviour would be wrong.

The fix is narrow. I retype `overlay` to ProductCell in the field, the constructor parameter and the lookup local. I swap the DesignSimpleTextField import for `inv.feature.raldanex.presentation.cells.ProductCell` since nothing else here uses the old type. Everything else stays as it is: the other fields, the null check that breaks out to `missingId`, and the remaining ids. I'm not introducing a common supertype or casting at call sites. The binding should mirror the layout exactly.

The same migration touches other bindings too: the history filter, total agreements, help/about and instrument filter bindings. Some of those also move other views to NewsCardView. Fragments that read `binding.overlay` on the order screen still need a look to confirm they only use API that ProductCell exposes. A test should inflate `fragment_order` and confirm `FragmentOrderBinding.bind` succeeds with `overlay` being a ProductCell.